In WorkPlanDetailFragment.bindResponse, and in several other views and adapters, visibility is set with raw integers such as 0, 8 and 4. A reader has to know Android's numeric values, and comments keep having to translate them ("8 is View.GONE"). Those comments can drift and the numbers are easy to mistype. The code should say VISIBLE, GONE or INVISIBLE by name wherever it sets or compares visibility. Behaviour must not change: each receiver, cc and notice row still shows only when its list yields names.

Today bindResponse joins the receivers, cc users and notice users into strings with joinUserNames. For each one it finds the matching layout in contentView. If the string is non-null it calls setVisibility(0) and sets the text; otherwise it calls setVisibility(8). The Javadoc explains the numbers in parentheses. The logic is fine. The problem is readability: 0 and 8 are the platform's VISIBLE and GONE values, but nothing in the call says so.

I'm replacing each literal with the named View constant, not defining local aliases or a helper. The framework already provides the names, and the same substitution applies in SearchBarToggleListener, FELoadingLayout (which also uses 4, meaning INVISIBLE), AttachMentControlView, SearchBarTextWatcher, InputPopupFragment and ReferenceAdapter. Where a comment only decoded the numbers, it can be trimmed. SearchBarToggleListener keeps its note that any non-GONE state, INVISIBLE included, toggles to GONE, because that describes behaviour rather than translating a number. In WorkPlanDetailFragment I keep the Javadoc's shown/hidden wording but drop the numeric aliases. Files that don't yet import android.view.View need the import; SearchBarTextWatcher is one. I still need to check the rest, including this fragment, which probably already has it through other view code.

The constants compile to the same values, so runtime behaviour is identical. The null-versus-non-null branching in bindResponse is untouched. A useful test binds a response where one list produces a string and another produces null, then asserts the first layout is VISIBLE with the text set and the second is GONE. I'm not assuming what joinUserNames returns for an empty list, so the test should fix that case explicitly.